Editing the video play history screen does not work. The edit button in the toolbar and the delete button at the bottom do nothing when tapped. "Select all" only flips its label and selects no rows. In selection mode, tapping a row still opens the video instead of marking it. Deleted entries should also be removed from the server, not just the local table. When there is no history, the screen should show the empty view and hide the clear button. Users need to be able to prune their history and see the result.

In this view, `initView` creates the `multiSelector`, but the rest of the selection flow is barely wired up. Only `clearButton` gets `this` as its click listener, so taps on `toolbar_edit` and `bottom_delete` never reach `onClick`. In the action mode menu, the select-all branch sets `isAllSelected = true` and changes the title, but it never tells `multiSelector` to select anything. The item click handler returns early only when `records` is null or empty, so it always opens the record, even when the user is picking rows. The delete path hands `toDeleteList` to `processLocalPlayRecords`. Attach and detach call `EventBus.getDefault().a(this)` and `c(this)`, and those method names are unclear. I want the plain `register` and `unregister` calls.

To fix the dead buttons, I register `this` on both views next to the existing `clearButton` registration. For select-all, I loop over `records` and call `setSelected(i, i, true)` for each index whose `getIId()` is not -1. The day headers sit in the same list with id -1, and they must not count as selections. In `onItemClick`, I let `multiSelector.toggleSelection(position, position)` act first and return when it reports that it handled the tap. Selection mode then consumes the click, and normal mode still opens the video. Because the click handler and the action mode callback depend on the selector, I create it where the field is declared. It is then never null, whatever order things run in.

For deletion, the engine's `saveVideoPlayRecords` now deletes the listed records from the local table. When the list is non-empty, it also sends a `DeletePlayRecordReq` with their ids. That is the behaviour I want, so I switch the delete path to call it. It already skips the server request for an empty list, which fits the existing note that an empty selection passes an empty list. The view also needs `showEmptyRecords`. It shows the recycler's empty view and hides the clear button, which matches what happens after the list is cleared.

Edge cases need care. Header rows must not enter the selection through select-all. I should check whether tapping a header in selection mode toggles it, because the delete path could then pick it up. The select-none branch should clear what select-all set, and I need to confirm that against the selector's API.

Tests should cover the following. Select-all marks every non-header row and no header. A tap in selection mode toggles the row without starting playback. The edit and delete buttons trigger their `onClick` branches. Deleting two records removes them locally and sends one request with both ids. Deleting an empty selection sends nothing. An empty history shows the empty view with the clear button hidden.